The detail screen's archive download is hard to use. Picking an archive brings up a plain list of strings such as "Original: cost, size (funds …)". The member's funds are repeated on every line, credits are never shown, and an archive kind the app doesn't recognise shows up with an empty name. I'd like a proper archive dialog instead. It should show the current funds (GP and credits) once, then each offered archive with its name, size and cost, and have a cancel button. Choosing an archive should still pay for it and save the zip to the downloads folder. This lets members see what a download costs before spending.

Today `archive` returns early with the sign-in-first message if `accountId` is negative, then fetches the archiver page. It turns each entry of `page.kinds` into one string: the mapped name (or an empty string through `orEmpty`), the cost, the size, and `page.funds` appended in parentheses. That list goes to `awaitSelectionDialog`, and the chosen index is used to look up `page.kinds[choice]` for the download. So the funds are repeated per row, credits are not shown at all, and the layout is fixed by a generic selection dialog. None of that suits a decision about spending currency.

I want the first-commit archive grid, the branch of `GridAndFabContent` that shows funds over a list of archives, rendered inside an `AlertDialog` through `awaitCustomDialog`. Reusing that content keeps the look consistent with the rest of the screen. The alternative is to keep the selection dialog and just prettify the strings. That still can't show funds once or lay out size and cost in columns. `GridAndFabContent` wants typed items, so I'll model each offer as a small class holding kind, display name, size and cost. For the name I'll fall back to the raw kind rather than an empty string. The picked value comes back through `close`, so I work with the chosen object instead of an index, and the download uses `choice.kind` both for the form and the file name. The dialog's lazy grid uses two fixed columns. The archiver page offers no H@H downloads here, so the second list is passed empty and its section stays blank.

Funds arrive as site text like "25,000 GP" and "12,000 Credits", and the grid's `Funds` wants numbers. I'll strip non-digits and parse. If a string has no digits, or too many to fit an Int, `toIntOrNull` gives null and I show 0 rather than failing the whole dialog. This assumes `page.credits` is populated by the archiver parser; that still needs a look. Sizes and costs keep their `getOrElse` empty defaults in case the page lists fewer of them than kinds. Dismissing or pressing cancel closes with null, and the function returns null as before, so the caller shows nothing.

Two other things in this object change alongside. The detail screen now hosts filter actions that confirm in the dialog slot and share an `AtomicFlag` with the actions row. So `Actions` takes the flag as a parameter, defaulting to a remembered one so any other caller is unaffected, and `SignInContent` passes its own. `Sink` additionally implements `Settings`, presumably because the shared confirm/filter code expects that type for its slot. Its body is just the state's value accessor, so nothing else about it changes. The comments button goes through `NavigateToCommentCallback(navigator, detail, 0)` instead of building the comments destination by hand. That keeps comment navigation in one place; the 0 is probably a starting position, which I'll confirm.

The cast of the picked item to the option class is safe only because the grid receives nothing else. If the H@H list is ever filled with a different type, that lambda has to change. The dialog is dismissable, so back or an outside tap must also resolve to null rather than leave the coroutine suspended.

A test should pin down the amount parsing: comma-separated numbers with suffixes, text without digits, and an overlong number falling back to 0. It should check that an unknown kind is displayed by its kind, that missing sizes or costs become empty strings, that cancel yields null with no download, and that the saved file is named from the gid and the chosen kind.